Reading the request ID in the travel subordinate detail view-model factory carries an explicit cast to TravelSubordinateViewModel on a value the field's type probably already provides. This clutters the code and hides the real types. The wanted outcome is the same lookup with no redundant cast and no change in behaviour.

The factory takes the request ID from travelSubordinateRequestDetailFragment.travelViewModel.getValue() and casts the result to TravelSubordinateViewModel before reading requestId. The cast probably adds nothing, because travelViewModel looks like a typed lazy holder whose getValue() already returns that view model. I still need to confirm this: if the declared type turns out to be raw or Object, dropping the cast will not compile. The fix is just to read requestId straight off getValue(). I keep the lookup right after the existing uninitialized-factory check and leave LifecycleScopes and the use-case wiring as they are.

The same cleanup is going through other call sites, including getViewModel() results, LiveData getValue() calls and a toArray result. I should only drop a cast where the static type really does match. Where getViewModel() returns a base type, the cast has to stay. Since the runtime type is the same and nothing is converted, behaviour should not change. So the main check is that the code compiles, and any existing detail-screen test should still get the same requestId passed to the use case.